The remote service interfaces don't agree on what to call the leading HashMap argument of their `_opsw__` methods. Some use `ctxMap`, some `ctx`, and some use placeholder names like `$param_HashMap_1`. That makes the signatures harder to read and compare across services. I'd like that first argument to have one consistent name everywhere, including both `_opsw__create` overloads in the packager service interface.

The packager interface declares two `_opsw__create` overloads. One takes a `SnapshotResultRef`, and the other takes an `AuditResultRef` plus an `AuditResultTargetReference`. Both start with a `java.util.HashMap` named `ctxMap`, and both return `byte[]`. The sibling service interfaces are being brought to a single name, `params`. In this file the only thing that needs to change is that parameter name in each overload. Types, argument order, return types and the throws clauses (`NotFoundException`, `AuthorizationException`, `RemoteException`) stay exactly as they are, and so do the Javadoc comments.

I'm using `params` rather than keeping `ctxMap` or `ctx` because that is the name the other interfaces are converging on. Some of them also get descriptive names for their later arguments, but here those are already meaningful, so nothing else needs renaming. A Java parameter name in an interface doesn't affect the method signature, so implementations and RMI callers should still compile and link. The one thing to check is whether any code reads parameter names reflectively or generates documentation from them. A test only needs to confirm that the interface still compiles and that both overloads keep their signatures.